The map fragment hands three events to a separate static helper: fitting the map to a selected state, reacting to a newly detected state, and handling the point from an address search. The helper takes the view model passed into it. This logic should live inside the fragment, so the event flow is easier to follow and the helper dependency goes away.

Right now the observers for fitToStateEvent, stateDetectedEvent and searchByAddressLocation each call into HomeMapFragmentHelper. They pass the event value along with either viewModel or dashboardSharedViewModel. The fragment already holds both view models, so this indirection adds nothing. It also splits map-camera and focus logic across two places. I want the observers to call private fragment methods: one that fits the map to the state bounds from the geometry wrapper, one that handles a newly focused state, and one that handles the updated search location. The fragment can reach its own view models and map directly, so the helper's parameters are no longer needed.

Whatever the helper does now has to move into those methods unchanged. That includes any null or empty geometry handling and any camera-padding logic it applies. I still need to check whether anything else uses HomeMapFragmentHelper before I delete it or shrink it. Existing tests of the helper should become fragment-level tests. They should confirm that each event still updates the same view model and camera state as before.